TabbedShimmerBinding still extends the opaque base class h1.v_2 and passes its constructor arguments in that class's unusual order. It should build on the standard data-binding base, as the other binding classes are being moved to, so the bindings are readable and behave consistently.

Right now TabbedShimmerBinding extends h1.v_2, and its constructor calls super(1, root, component): the count first, then the root view, then the binding component. The meaning of h1.v_2 is unclear from its name, and it sits in the way of treating these classes as ordinary data bindings. The project is moving the same set of abstract bindings (ModelBinding, TextItemBinding, BaseRadioBinding and others) onto androidx.databinding.ViewDataBinding. That base class takes (bindingComponent, root, localFieldCount), so I can't just swap the superclass. I also have to reorder the arguments to super(component, root, 1), keeping the count at 1.

The fields tabLayout, shimmerLayout and viewPager, along with the abstract setState, stay as they are, and so does the public constructor signature. Any callers that still type values as v_2 probably need a look, as GlobalLayoutHighlighter already does. A test should inflate a concrete subclass, check that the three views are wired, and check that state updates propagate.